The method that builds the summary slip for the receipt printer keeps all of its output in a local buffer named `alb`. That name is unclear and says nothing about what the buffer holds. Anyone reading or changing the slip layout has to work out what it means before they can follow the code. Please rename the local buffer to something that describes it as the printer output being assembled. The bytes sent to the printer must not change: same content, same order, same partial-slip behaviour when an error occurs.

getPrintData builds the whole summary slip by writing into one local ByteArrayOutputStream. It writes alignment and font commands from PrinterCommands, the optional organization name, and the date range with the bill count and amount. Then come the bill-type, tender, bill-status, tax, customer, user, top 10 item and top 10 category sections, each preceded by a 2 Inch or standard split line. The method ends with the after-feed bytes from TestPrints.feed and the cut command. Every write goes through the local `alb`, and the method returns its toByteArray. Any exception is caught and logged with LogUtils.e. Because of that, whatever was written before the failure is still returned, which is the partial-slip behaviour the Javadoc describes.

The problem is readability, not behaviour. The name `alb` is unclear and carries no meaning here. The variable appears on nearly every line of a long method, so a vague name costs readers a lot. What the buffer is matters most to someone scanning the method: it is the output being assembled for the printer. `output` says that plainly and fits how the method is structured, building up a stream and then returning its bytes.

I'm keeping this to a pure rename of the local variable. The method has an obvious repeated block that could be pulled into a helper: the width check on AppData.defaultPrinterWidth that picks splitLine2Inch or splitLine. The row formatting inside the loops also repeats a lot. Changing either of those in the same edit would mix a behavioural risk into what should be a mechanical change. It would also make the result harder to check by eye. With a rename alone, each changed line keeps the same call with the same arguments, so equivalence is easy to confirm. Consolidating the split-line logic can be a separate change.

The edge case is leaving a reference behind. `alb` is declared and used only inside this method, so every use must be renamed, including the final return, or the code won't compile. The compiler catches any miss. I also need to check that `output` doesn't shadow or collide with a field of that name in SummaryActivity. If there were such a field, the local would quietly take over inside the method. That compiles but could confuse later readers. The method builds its rows in StringBuilders named itemName, userName and tax, and none of those is named `output`, so there is no clash inside the method. The Javadoc above the method talks about bytes "written so far" without naming the variable, so it doesn't need editing.

Nothing else should have to change. The variable is local, so callers of getPrintData see the same return type and contents. No other file refers to it, and no other file is part of this change.

To test this, I'd capture the byte array from getPrintData with fixed inputs before and after the rename and assert the two are identical. The inputs are saleValue, priceGroupValues, paymentWiseValues, taxSummary, customerCounts, userSummary, top10Items and top10Categories, plus both printer width settings and isPrintOrganization on and off. A second test should force an exception partway through, for example by giving a null entry in one of the lists, and confirm the partially written bytes are still returned. If the method is hard to reach from a unit test, comparing the two byte arrays by hand on a debug build would also work.